The hand-written coroutine state machines, among them SoftUpdatePopUpContinuation, override invokeSuspend with a plain Any? parameter and start themselves by passing bare Unit. They no longer line up with the coroutine base classes they extend, which take a Result. They should compile against that base again and start with a proper successful result, so that a resume carrying a failure still rethrows as before.

Right now SoftUpdatePopUpContinuation.invokeSuspend takes result: Any? and hands it straight to ResultKt.throwOnFailure, both on first entry at label 0 and on resume at label 1. invoke starts the machine by calling create and then invokeSuspend(Unit). The base it overrides declares the parameter as a Result, so this override probably no longer matches, and a bare Unit is not a valid start value. I'll change the parameter to Result<Any?> and start from invoke with Result.success(Unit). throwOnFailure works on the raw boxed value, so both branches pass result.raw. That keeps the failure check the same and avoids adding a getOrThrow step. Label handling, the IllegalStateException text and the collector setup stay as they are.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internals such as raw. Subclassing the internal base types also needs EXPOSED_SUPER_CLASS. The same change goes to SingleDayAnimationEffect, DeleteGoalSyncBlock, LogSymptomsCoroutine, SaveAllConditionsContinuation, SliderGestureEndContinuation and any other hand-rolled lambdas. A test should check three things: invoke reaches collect at label 1, a resume with a failed Result rethrows, and a label other than 0 or 1 still throws.